The copy button sits next to the result field, but no test checks what it does. It could stop putting the result on the clipboard and nobody would notice. We want a test proving that tapping copy puts exactly the displayed result on the system clipboard.

The existing MainActivityTest checks that after submitting "hello" the result field and copy button become visible and the result text contains "hello". It never checks what the copy button actually does, so a regression in the click handler would pass silently. I'll add a test that submits "hello", performs a click on activity.copyButton, then gets ClipboardManager from the activity and compares the first item of the primary clip to the result field's text.

Comparing against resultField's current text is better than hard-coding an expected string, because the result is only known to contain "hello", not to equal it. I'm relying on Robolectric's clipboard shadow keeping what the app sets. If copying ever yielded no clip, getPrimaryClip() would return null and getItemAt(0) would throw a null pointer rather than fail cleanly, but that still fails the test. The only other change needed in this file is the ClipboardManager import.